The file-handling code reports every upload, download and conversion error by passing bare integers such as 2131951950, 2131952279 and 2131951917 where string resource ids belong. Nobody reading the code can tell which message the user will see. Those ids are also assigned at build time and can shift when resources change. If one shifts, the user sees the wrong text or the app crashes on lookup. Each error path should keep showing the message it shows today, but the message should be tied to its named string resource so it stays correct across builds and is clear to readers.

In this handler, `sendError` is called from many failure branches, and each call passes a raw integer as its first argument. The `.catch` and `FileResult.ErrorFile` branches of the three upload and download flows all use 2131951950. So does the `else` branch when the resume is neither of the expected types, along with the canonical-path check and the exception handler in the save routine. The URI validation, the read and close failures, and the empty-content check use 2131952279. The branch where `mDocument.length()` exceeds 5000000L uses 2131951917. The same pattern shows up in at least `FavoriteJobsViewModel` and in the default parameter of `MyAppliesViewModel.showSnack`.

These literals are generated resource ids, and the build tool numbers them. Nothing guarantees they keep their values when strings are added, removed or reordered. A numeric literal never breaks compilation. If the values drift, these branches either resolve to an unrelated string or fail the lookup at runtime. The literals also tell a reader nothing about which message is intended.

My plan is to replace each literal with its symbolic reference. I'll look up each number in the current generated resource table and use the name it resolves to today. 2131951950 becomes `R.string.error_request_timeout`, 2131952279 becomes `R.string.msg_error_generico_occ`, and 2131951917 becomes `R.string.error_file_length`. I want to keep today's user-visible behaviour exactly, including the places where the chosen message may not fit the failure well. One example is the path check in the save routine, which reports the timeout message. Choosing better messages is a separate decision, and bundling it in would make this change hard to review. I also considered pulling the ids into a constants object. That would only move the numbers somewhere else and would not fix the drift, so referencing `R` directly is the right fix.

The surrounding logic stays as it is. The document-URI check, the 5000000L size limit, the shutdown and clearing of `pool` after each terminal result, and the AWS error tracking calls are all untouched. Only the argument to `sendError` changes. I need to check whether this file already imports `mx.com.caldalor.R`, because the view models needed that import added. I should also search the rest of the project for other integer literals in the 2131xxxxxx range, since they probably follow the same pattern. That includes other `sendError` or `getString` call sites and default parameters like the one in `showSnack`. The `showSnack` default is worth a closer look because callers rely on it without passing a value.

Getting the mapping wrong is the main risk. If I misread a number, the code still compiles and silently shows a different message. So I'll confirm every number against the generated `R` before and after the edit, and check that the three names exist in the base `strings.xml` and are not only present in one locale.

Tests should pin down the id that `callback` receives on each path. A non-document URI should produce `msg_error_generico_occ`. A file longer than 5000000 bytes should produce `error_file_length`. An empty file should produce `msg_error_generico_occ`. A `FileResult.ErrorFile` emission or a thrown flow exception should produce `error_request_timeout`. An unexpected resume type should also produce `error_request_timeout`. The tests should compare against the `R.string` constants, not numbers, so they stay valid after resources change. A view-model test should check that `unavailableError` and the `showSnack` default carry the matching named ids.